The model classes that map server JSON do not match what the server actually sends. Group info keeps its own string `number` that shadows the group number on its base class. Flags such as `isMN` and `isStuNew` are primitive ints, so a missing value cannot be told apart from zero. The models should use the real payload types, and an absent field should read as null instead of a silent default.

Right now `GroupInfo` declares a private `String number` with its own `getNumber`/`setNumber`. These shadow the same-named members of `GroupBaseInfo`. On the base class I am changing `number` to `Long`, and a String override with the same signature would then clash on return type. So I drop the subclass field and its accessors and let the inherited `Long` version serve. `isMN` and `isStuNew` are declared `int`, so when the payload leaves them out they silently become 0. Making them `Integer` lets null mean "not sent". The same pattern applies across the sibling models: `Reply.state`, the enabled and reportMode flags in `TableResp2`, `moreFlag` in the message responses, and `ShopDataResp` ids.

The cost is at call sites. Any code that compares `getIsMN()` with `==`, or unboxes it straight into an int, can now throw a NullPointerException. Any caller of `getNumber()` that expects a String must be adapted. I still need to go through the users of these accessors. A test should deserialize group JSON with `isMN` missing and assert null. It should parse a numeric `number` into the inherited `Long`, and check that present values still round-trip.